The highlight adapter that draws the plan calendar's time slots does not build. It reads a `shouldSmoothSites` field that the calendar data holder does not have. It also calls several helpers with unclear names (`qd0.b`, `uf.U`) and an old certificate-buttons gradient helper. The date splitting and the superscript text setters it uses no longer match the rest of the calendar code. The adapter should compile against the same shared helpers the calendar view uses. Highlighted and plain cells, and the start and end time labels, should look and behave as before.

Right now `getView` hides the first two rows. For the other rows it decides `highlight` by checking whether the slot string, or "" when it is null, is in `calendarData?.shouldSmoothSites`. A highlighted row gets a left-to-right gradient and a transparent divider cell. A plain row gets a stroked background and a divider in the first colour. Each slot is then split into start and end, and each of those into two parts for the two `SuperscriptTextView`s. The trouble is that `CalendarData` only exposes `calendar`, `first` and `second`. The sites list is `second`, and it is now typed `List<String>`, so `contains(value ?: "")` type-checks directly. The gradient call goes through `CertificateButtonsHelper`, which belongs to another screen. `qd0.b` and `uf.U` are opaque.

I'll read `calendarData?.second` and use `ContextCompat.getColor` for the transparent colour. In place of `uf.U(colors)` I'll use `colors.first()`, which is what the stroke and divider colour clearly mean. For the gradient I'll call the new shared `ViewGradientHelper.setGradientBackground` with shape 1, passing null for corner radius, stroke width, stroke colour and the unused slot. Null means the default there, no radius and no stroke, so this matches the old plain gradient. The trailing mask of 32 is not read by the helper.

For the dates I'll switch to `DateUtils2.splitByDash` and `splitByColon`. `PlanCalendarView` already builds its `TimeRange`s and its `toCalendar()` inputs from these, so the adapter and the view will parse slots the same way. The text views expose `firstText` and `secondText` as Kotlin properties, so I'll assign them instead of calling setters. The edge cases stay as they are. A slot that splits into fewer than two parts still throws on indexing, as the comment warns. An empty `colors` array now throws from `first()`. That is probably the same as before, but it is worth checking that callers always pass at least one colour.

A test should pin down a few things. Rows 0 and 1 are invisible. A slot listed in `second` gets the gradient and a transparent divider. A null slot highlights only when "" is in the list. A slot like "09:00-10:00" puts "09"/"00" and "10"/"00" into the two superscript views.